Some of VoiceActivity's state is hidden from Java: the vibrator, the first-time flag, the audio-finished flag and the audio player. Java code in the project, probably helpers or tests, needs to read and write these directly as plain fields. The same need runs through several other activities and adapters.

Right now vibrator, firstTime, audioFinished and audioPlayer are private vars on VoiceActivity. Kotlin compiles them to private fields with no accessors, so nothing outside the class can reach them. Other files in this same sweep expose fields like these as public JVM fields. My guess is that Java callers expect to use the field names directly, so generated getters and setters would not be enough.

I could drop just the private modifier, but a Java caller would then get getVibrator() and setVibrator() and still no field. @JvmField gives a public field under the exact Kotlin name, and none of these properties is lateinit, const or delegated, so the annotation is allowed on all four. That holds for audioPlayer too, since it is a nullable var with an initializer. The other private fields stay private. I still need to check that whatever Java code reads these fields compiles against the new visibility. A test should confirm that Java can set audioFinished and firstTime and read them back, and that the activity's audio and vibration behaviour does not change.